The service-jobs test that follows the referral flow picks its doctor in the hospital chooser through the search box. It types a doctor's name into the search field and taps the first search result. A real user more often browses instead: they pick a hospital from the list, open a department such as 消化内科, and choose a doctor from that department. So that path is never exercised end to end. The test should reach the doctor detail screen by browsing hospital, then department, then doctor, so the chooser's main navigation stays covered.

Right now the test opens ChooseHospitalActivity_, sets the text of et_search to "李芳", waits for rv_search to have items, and taps position 0. From there it takes the next started activity's intent and builds DoctorReferralDetailActivity_. I want to keep everything after the tap unchanged and only replace how the doctor row is reached. The new route goes through rv_hospital, then the rv_content list inside line_section, then the expanding department row and its nested rv_contetn doctor list. The name rv_contetn is an odd spelling, but it is the id the layout uses, so I reference it as is.

I can't tap by adapter position, because I don't want to depend on the order of hospitals or sections. That order probably comes from fixture data and could shift. So I'm adding a small helper, rowWith. It walks the shown children of a RecyclerView, compares the TextView with a given id against the expected text, and returns the matching row. If nothing matches it throws an AssertionError naming the missing text, so a failure says which row was absent rather than giving a null pointer. One limit: it only sees rows that are laid out, so I call lay on the root view before each lookup. The same applies after every asynchronous load.

For each stage I wait until the adapter exists and has items. For sections I require more than one item, which probably guards against a placeholder or header row being the only entry before real data arrives. That assumption is worth checking against the sections adapter. I tap tv_content on the hospital row and rl_content on the department row, since those views likely carry the click listeners. The doctor list then fills inside the expanded section, and I tap its first child. The test should pin down that this path, 第一人民医院 to 消化内科 to a doctor, starts the doctor detail activity for result. After that, the existing submit step keeps running as before.